ReelWatchSurveyRendererOuterClass is only a drafted placeholder. It holds a mutable, uninitialised reelWatchSurveyRenderer field, so nothing can read or write that renderer extension on innertube messages. Give it a real, immutable extension definition that matches the other renderer holder classes.

Today the class is a plain public class with a non-final static ProtoExtension field that nothing ever assigns, plus a marker comment saying it still needs real behaviour. Any code that looks up reelWatchSurveyRenderer gets null. The fix is to build the extension once, in a static initializer, with ancp.newSingularGeneratedExtension. It takes ButtonEndpoint.DEFAULT_INSTANCE as the containing message and anbk.b as the default value, with no nested enum or converter. The field number is 324699028, the type is anfl.BYTES, and the message class is anbk. The field becomes public static final and is typed as ancn.

I follow the same pattern being applied to the sibling holders such as AdSlotRendererOuterClass and HeatmapRendererOuterClass. I make the class final and give it a private constructor, since it is only a namespace. I could keep the generic ProtoExtension type, but then it would not match the others. Callers that used ProtoExtension or assigned the field probably need a look. A test should pin down the field number and that the extension is non-null and tied to ButtonEndpoint.